Our spreadsheet export writes its header row and first-column width through wrappers and a call named `c` whose meaning is unclear, instead of the standard JExcelApi writer API. I want sheet creation to use the plain jxl classes, so the export builds and behaves predictably against the library.

Right now the sheet setup loops over `headers` while `i < length` and adds one `excel.LabelCell(i, 0, head)` per title in row 0. It then calls `label.c(0, 50)`. From the comment, that call is probably meant to size column 0 after the header row is written. Neither the cell wrapper nor `c` is a jxl name, so a reader can't tell what they do. I'll build the header with `jxl.write.Label` using the same column, row and text, and size the column with `WritableSheet.setColumnView(0, 50)`. That keeps the arguments unchanged and needs no extra wrapper layer. The early-return path stays as it is: with no workbook or no sheet, null comes back and the caller has to handle it.

I'm also importing `export.ExcelExportListener`, probably for the listener type the config carries. The alarm exporter that uses this config is moving to `WritableWorkbook`, `Workbook.createWorkbook` and `WorkbookSettings`. It now reads `mMac`, `mUri`, `indexes` and `mOnExcelListener`, and reports progress with `setLevel`. I still need to confirm that `SheetConfig` exposes exactly those names. A test should create a workbook through this path and check that row 0 holds each header in order. It should also check that column 0 gets the width set by `setColumnView(0, 50)`.